The tag history screen no longer builds against the shared history chart and list models. Its calls use parameter names that no longer exist on those models, and the type history screen and the history converter have the same kind of mismatch, each with its own different old names. The tag history screen should compile again and show the same data as before: duration-based stats, current and previous period charts, and intervals with their nested occurrences. It should use the same field names as the other history screens, so that the history UI models have one consistent vocabulary.

Right now `TagHistoryActivity` builds its chart input by calling `TypeStatsCalculator.calculate` and `buildBarData` with a `filterZeroValues = false` argument. It fills `TypeHistoryData` with `chartTitle`, `chartTotal`, `chartShowZero`, `currentBarData`, `prevBarData` and `currentLineColor`. It builds each `HistoryIntervalItem` with `type`, `image`, `startTime` and `parentType`. None of these match what the shared models now expect. The Compose screen reads `data.isOccurrence`, `data.currentPeriodData`, `data.lineColor` and `data.prevLineColor`, and its preview constructs `TypeHistoryData` with `periodTitle` and `totalDuration`. `TypeHistoryActivity` is moving to `typeName`, `imageBitmap`, `formattedInterval`, `secondsDuration`, `headerTitle` and `nestedOccurrences`.

The cause is naming drift between call sites. Each screen used its own labels for the same fields. The tag screen said `startTime` for what is really the formatted interval, and `parentType` for what is actually the comment. The type screen said `name`, `icon`, `timeText`, `rawDuration` and `headerLabel`. The fix is to settle on names that describe the data, and then make every caller use them.

In this file the work is mechanical, with one semantic point. `filterZeroValues = false` and `chartShowZero = false` become `isOccurrence = false`. That is correct for tags, because the tag history aggregates durations. In the chart, `isOccurrence` decides whether the y-axis shows plain integer counts or hour values, so false gives the duration formatting this screen needs. I need to confirm that `isOccurrence` on the calculator governs the same zero-handling that `filterZeroValues = false` did. I also need to confirm that tag days with no time still appear as bars, rather than being dropped.

I rename fields one to one rather than adding compatibility aliases or secondary constructors on the models. Aliases would keep the old inconsistent names alive and hide which screen still uses which one. Named arguments keep each rename visible and make the compiler catch any I miss. `duration`, `secondsDuration`, `tags`, `headerId`, `headerTitle` and `prevLineColor` keep their names here. This screen already matched the new vocabulary for those.

I need to check that the nesting logic is unchanged. Nested occurrences still get an empty `duration` and carry `occ.comment` into `comment`. Standalone occurrences and durations keep their `headerTitle` fallback to an empty string. The previous-period bar data still blanks its labels, because the axis uses the current period's labels. I should also check whether this file passes the nested list to the parent item, and under which name, since `TypeHistoryActivity` now uses `nestedOccurrences`. `HistoryDataConverter` is being updated to `typeName`, `imageBitmap`, `formattedInterval` and `duration` on `HistoryItem`. That covers the other consumer, but any further callers of these constructors probably need the same treatment.

Compilation is the main check. Beyond that, a test should confirm that the tag screen's data has `isOccurrence` set to false. It should confirm that days with zero duration still appear in both the current and previous bar data. Finally, it should confirm that a duration with related occurrences produces an item whose nested entries carry the occurrence's comment, formatted interval and an empty duration.